Opening an asset's detail page when the asset cannot be found crashes instead of showing the "not found" message with its back button. The failure shows up once the screen is recomposed. The page should simply show the message and let the user go back, and it should keep doing so across recompositions. Tests that reach asset details through the app's normal navigation need this page to stay up.

Today AssetDetailContent plays two roles for AssetDetailScaffold. It implements Function3 as the content block, which shows the not-found message and a back button with or without the scaffold's padding. It also implements Function2 as the restart lambda that endRestartGroup's scope receives through updateScope. The class chooses its path with a restart flag. The trouble is that when a composable-lambda block is handed an object that is both Function2 and Function3, it probably reads it as Function2. The later cast to arity 3 then fails, so the content object cannot safely carry the restart interface as well.

I plan to split the roles. AssetDetailContent will implement only Function3. Its two-argument invoke stays as a plain method with no @Override, since the restart logic still lives there. A small AssetDetailRestart class implements Function2 and forwards to content.invoke(composer, changed). updateScope then receives that wrapper around a restart-configured AssetDetailContent. I prefer this to moving the restart logic into a new class because it changes the least and keeps onBack, params and changed where they already are. Other lambda classes here that implement both arities probably need the same check. A test should open a missing asset's detail page, force recomposition, and confirm the message and back button still show without a ClassCastException.